The field that holds the FoxWallView is named mOxWallView, which reads like a typo and hides what the view is. This happens in the Wi‑Fi item view binder and in the home main view. Rename it so the name matches its FoxWallView type. Behaviour must not change.

In WifiViewBinder's ViewHolder there is a FoxWallView field called mOxWallView. It is looked up with itemView.findViewById(R.id.TMAw1). HomeMainView declares the same misspelled field against the same id. There it is passed to mBxmFloatAdPresenter.show when isHighProfits is set and ClickIntervalUtils.allowDialogV() allows it. The name drops the leading "F", so anyone searching for "FoxWall" misses these fields. I am renaming both to mFoxWallView so they match the type and stay consistent with each other.

This is a pure rename. The layout id TMAw1 is unclear, but it stays as it is, because changing it would mean editing layout XML and every other lookup of that id. The null check and the show call in HomeMainView only pick up the new field name. I will grep the project for any leftover mOxWallView references, including reflection or string uses, which a compile would not catch. No new test is needed. A build plus a check that the float ad still shows on the high-profit home screen covers it.